The local music screen fails silently when scanning for local audio goes wrong: the user hears nothing. Also, after a batch action in the search results screen, the return path does not follow the screen's normal back behaviour, and paths already selected are not carried into the search results. Both should behave consistently.

Today the loading subscriber's onError only calls dismissLoadingDialog, so an accessibility-driven user gets no feedback when loading local audio fails. I'll speak "加载本地音频失败" via Fusion.syncForceTTS, but only when syncCancelled is false, so a load the user cancelled on purpose doesn't announce a false failure.

In the search flow, LocalMusicFragment is built inline and passed straight to mActivity.enter. Its batch callback currently calls handler.onRefreshRequest(result) and then mActivity.back() by hand. I'd rather call onRightFling, which is probably this fragment's own back-and-refresh path, so the refresh and exit logic lives in one place and doesn't drift; I still need to check that onRightFling triggers the parent refresh as expected. I also keep the fragment in a local variable so I can copy selectedPaths into it before entering, letting selections made earlier carry over. A test should pin down the failure announcement, its silence on cancel, and that prior selections appear in search results.